LeadApplication and AccountDatabase each carry pass-through aliases that do nothing but call another method: setSession, getUserSession, getBooks and saveBooks. Two names for one operation muddy the API. Remove the aliases and have every caller use the single real method, with behaviour unchanged.

In LoginResultListener, the login result stores the session through application.setSession. That method only forwards to setUserSession. The listener then reads the cached session with database.getUserSession, which just returns loadAccount(). The same pattern appears in AccountDatabase: getBooks forwards to queryBooks, and saveBooks forwards to updateBooks. Nothing is broken, but each operation has two names. That is a maintenance burden, and readers can wrongly assume the two names behave differently.

I'll delete the wrappers instead of the targets. The targets hold the real logic, and updateBooks and queryBooks are already called directly in other places. Every caller has to move over. Here that means setUserSession and loadAccount. RegisterAccountCallback also needs loadAccount, PaymentFinishCallback needs updateBooks(List), and BuyBookListAdapter needs queryBooks. I still need to search the project for any remaining callers before I remove the methods. The cache-clearing check that compares sessionId, expireTime and uid should behave exactly as before. A test should confirm that login and registration still clear data only under the same conditions, and that the purchase flow still saves the bought books.